The callback that MultipleSwitchTeamAdapter takes in its constructor is named `lonClickInvoker`, yet it fires when the edit icon is tapped, not on a long click. Rename it so the name says it handles the edit tap. That way readers and callers stop mistaking it for a long-press hook.

Right now the adapter takes a constructor property `lonClickInvoker: (MultipleBean) -> Unit`. It only ever calls it from the click listener on the `ivEdit` ImageView, passing in the bound group's data. The "lon" prefix reads as "long click", but no long-click listener is set, so the name is misleading. I'm renaming it to `editClickInvoker`, which matches the view it belongs to. I'm not adding a real long-press hook or splitting the callback, because the behaviour is already right and only the name is wrong.

Nothing else in this file uses the old name besides the declaration and the single invoke, so both change together. It is a public `var`, though. Any caller that passes it as a named argument or reads or assigns it elsewhere would break at compile time, so I still need to search the project for `lonClickInvoker`. Positional constructor calls and trailing lambdas are unaffected. There's no behaviour change to test. At most, a check that tapping `ivEdit` invokes the callback with that row's `MultipleBean`.